The scene menu no longer compiles against the reorganised packages. The control-sink model has moved out of the physics package into the drive model package, and the popup warning manager that the menu used for its warnings and confirmations has been replaced by the shared error log. The menu needs to build again. It should keep showing the "no stabilised heli" warning, and it should keep asking for confirmation before restoring factory settings, the same way the other menus and the chat messages now do.

Today SceneMenu imports ControlSink from the physics model package and routes user-facing messages through PopupWarningManager. When the control sink is null it pauses playback and shows the warning stored under "noStabiHeli". For index 17 it pauses and shows a confirm dialog for "sureForFactorySettings" with an ExitConfirmListener. The surrounding code has moved on. PresetImporter now pulls ControlSink from the drive model package. MenuActions and DelayedMessage call ErrorLog.getInstance() for showWarning and showError. So this file is left referring to a class location and a manager that the rest of the project has dropped.

The fix is to repoint both imports and switch the calls to ErrorLog. The warning maps directly onto showWarning. The confirmation has to use ErrorLog's listener-taking method, showWithListener, and it must still receive the ExitConfirmListener so that accepting triggers the reset. I keep the pause-before-popup ordering and the same translation keys. I don't wrap the old manager in an adapter, because every other caller has already migrated, and I'd rather finish the move. Other users of PopupWarningManager or the old ControlSink path probably still exist and need a look. A test should check two things: that selecting index 17 pauses playback and then shows the factory-settings prompt with the listener attached, and that a missing control sink pauses playback and raises the warning instead of failing.